Turning speed mode off with Z leaves the widened field of view in place. The "§cHız Kapandı" message appears and the speed factor returns to normal, but the FOV stays wherever the speed level pushed it, up to 90. When the mode turns off, the local player's FOV should go back to 70. It should do so once, without overriding any FOV the player sets afterwards while the mode stays off.

Right now the reset lives inside the deactivation path, guarded by `player.m_9236_().m_5776_()` and by the player being `mc.f_91074_`. The mode is actually switched off on the server, handled a tick or more after the key press through packet 0. So deactivation probably runs where that client-side check fails, and the FOV is never touched. The client's `onTick` then sees `active` false and returns at once. Nothing on the client ever restores 70, while the widening code in `onTick` only runs while the mode is active.

My plan is to move the reset into its own helper, still called from deactivation, and to have the inactive branch of `onTick` call it too. I don't want to reset on every inactive tick, because that would pin the FOV option at 70 and overwrite anything the user picks. So I track whether the mode has widened the FOV. The flag is set wherever the widened value is written and cleared only when the local-player reset actually runs. That way the reset happens exactly once, on the first client tick after the mode goes off. The reset still goes to 70 rather than the user's earlier value, and I am not changing that here. The test should press the key to turn the mode off, then assert that speed mode is inactive, that the factor is back to 1.0, and that the FOV option reads 70.